Parsing an upload server's JSON response crashes when the "message" or "md5value" field holds something other than a string, such as a number or null-like object. Parsing should tolerate these values and keep reading the other fields, not abort the whole result.

In UploadUtil's response parsing, each key is handled in turn. Numeric fields like errorcode and chunks already go through getIntValue with a default, and fileid is null-checked. But "message" and "md5value" are cast straight to String. If the server sends a number, a boolean, or a nested object there, the cast throws ClassCastException. That probably tears down the whole parse, so the error code and file id that were read correctly get lost too.

I'll read each value into an Object first and assign it only when it is an instanceof String. Otherwise mMessage or mMD5 keeps whatever value it had before. A null value also fails instanceof, so null stays harmless. I'm not converting non-strings with toString, because a numeric MD5 or an object-shaped message isn't meaningful and could mislead callers. A test should feed a response where message is an integer and md5value is an object, and check that no exception escapes, that both fields are left unset, and that errorcode and chunks still parse.